The network request helpers copy the request path into a second final local (named `inner` or `_url`) just before sending it. The copy is never needed, and in the material search call the POST branch uses `url` while the GET branch uses the copy, which needs a comment to explain. I want each call to send its path from one variable, so readers stop wondering whether the two could differ.

Each method builds `url`, often reassigning it as it goes, for example by appending `&pageNum=` and `&pageSize=8`. It then declares a final copy and hands that copy to `getCommonGETNet` or `getCommonPOSTNet`. A copy like that is only needed when an anonymous class or lambda captures a variable that is not effectively final. Here the path is passed as an ordinary argument and evaluated before the `ApiObserver` is created, so `url` can go in directly. The split in the material search call between `url` on the POST side and `inner` on the GET side is just noise. The comment explaining it can shrink to say that both branches send `url` and only POST carries the JSON body.

Before I drop each copy, I have to check that nothing inside the observer bodies refers to the copy or to `url`. If something does, it would be capturing a reassigned local, and the compiler would reject it. The same pattern appears across the order request helpers, so I'll remove it there too. Behaviour must not change. The chosen verb, the query string and the body all stay as they are, so a test should confirm that each endpoint still gets the same path and method.